The address field does not remember anything. Addresses I type, or pages I reach through links, should show up under Go to → History and be offered as suggestions when I start typing them again. That way a revisited address needs only a few letters and a pick.

The new history and suggestion behaviour lives elsewhere. `Navigator.remember` puts each page into `Browser.historyList` and drops any earlier entry for the same address. `openEditor` gives the address field (mode 16) a `Listener`, so typed text is kept. Touch y is taken relative to the editor's window. The tests for this belong in `TextEditorTest`. They need to write a file into the first root, build its `file:///` address, and wait until the top window shows a page title.

`BookmarksTest` already has exactly these as `rootFile`, `fileUrl` and `waitForTitle`, but they are private. I would rather widen them to package-private than copy them, so the root-path logic stays in one place. The tests should pin down four things: typed addresses appear in the History list; a prefix plus down plus fire opens the suggested page; a page reached by a link is offered as well; and taps on a suggestion pick it.